The My Finance tests in TransferJobsTest are flaky depending on test order. When earlier tests have booked transfers or added items, the "Auto Loan" due row can sit below the visible screen. The tests then wait for it to appear without ever scrolling and time out. One test already scrolls the screen to reach the history row, but the due-bill test and the wait for "Auto Loan" do not. Both tests should find the rows they need wherever those rows land, so the suite passes regardless of which tests ran before.

Right now myFinanceShowsDueScheduledAndHistory waits until the destination is my_finance_fragment and the visible texts contain both SCHEDULED and "Auto Loan". Only after that does it run an inline loop. The loop checks for "Payroll deposit ACME LOGISTICS" and, when the text is missing, scrolls every shown RecyclerView or NestedScrollView down by 300. The pay-now test waits the same way for "Auto Loan" in the texts and then taps it. App.texts probably only collects laid-out, visible views. So once other tests have pushed extra rows in above "Auto Loan", that row sits below the screen, and both waits spin until they time out because nothing scrolls.

The scroll trick already exists and works, so I'll pull it into a private helper, scrollTo(main, text). It waits until text is in App.texts(main) and otherwise scrolls the shown lists by 300 and returns false through false.also. In the history test, the initial wait then only needs the destination and SCHEDULED. After that it scrolls to "Auto Loan" and then to the payroll deposit, in that order. That order matters: the due rows come above the history, and scrolling down past "Auto Loan" first still leaves the later assertions over App.texts valid. Those assertions still need "Bill pay", "Recipients", "Due" and the other headings in the text set, so I'll need a look at whether those headings stay collected after scrolling. The pay-now test waits only for the destination, then calls scrollTo for "Auto Loan" before tapping it, so App.tapText finds a laid-out view.

Scrolling only goes downward. If a row were above the viewport, the helper would never find it. On a fresh screen that should not happen, because the list starts at the top. If the text never appears, App.waitUntil's timeout still bounds the helper. The tests themselves act as the check: each one should pass whether it runs alone or after tests that add transfers and due items.